The keyword-update path in GlobalCommunityListFragment casts its presenter to ListPresenter just to reset the request params. This cast is redundant and needs an extra import. Clean it up so params are set on the presenter directly, with the same refresh behaviour as now.

When the search keyword changes, the fragment checks isLoaded() and that presenter is non-null. It then casts presenter to ListPresenter, calls setParams(getParams()) and starts refreshing. Before the first load it only stores the keyword, and getParams picks it up later. The cast suggests the presenter field's declared type lacks setParams. Since I mean to call it directly, I assume the field, probably declared in BaseListFragment, is already typed as ListPresenter or a type exposing setParams. I still need to confirm that in the base class, or this won't compile.

If so, the cast adds nothing and only hides a mismatch if the type ever changes. A compile error is a better signal than a runtime ClassCastException. I'll drop the cast and the now-unused ListPresenter import, and leave the isLoaded and null guards and startRefreshing unchanged. Behaviour doesn't change. A test should check that a keyword change after loading rebuilds params and refreshes, and that before loading it only stores the keyword.